Canvases call their teardown `markDirty()` and keep a `dirty` flag, but in this UI "dirty" usually means "needs a repaint", not "this canvas is finished". That reading is backwards. The teardown and its flag should be named for what they actually mean: the canvas is discarded, its images are dropped, and it draws nothing from then on.

In the base canvas class, `markDirty()` logs a trace and sets `dirty` to true. Subclasses like SelectionMenu override it to drop their cached icon arrays (`rightImages`, `leftImages`). `paint` returns early while `dirty` is set, and so does a later block in SelectionMenu. The flag never gets cleared in the code I'm touching. So this really is a one-way discard, and the name invites someone to "clean" the flag and repaint with null image arrays. I'm renaming the method to `discard()` and the field to `discarded`, not adding a separate flag, because there is only one state and two names would drift apart.

The rename has to cover every override in the same pass: AlertCanvas, SelectList, ImageListCanvas, BrowseView and SelectionMenu. It also has to cover every reader of the package-private field and every caller of `markDirty`, which I still need to grep across the rest of the project. The comments need rewording too. While I'm in BaseCanvas, `setEnabled`'s second parameter becomes `keyCode`. Behaviour must stay the same, so a test should check that after `discard()` the image arrays are null and `paint` draws nothing.